Nothing checks what happens when someone taps a file attached to a post on the home screen's Circle tab. A file of a type the server can preview should open the preview page, and that page should show the server's plain-text rendering of the file. If the server cannot be reached, the tap should say the request failed and open nothing. We need tests for both cases so that regressions are caught before users hit them. The Circle tab tests also repeat the same setup, which should be shared.

Every test in this class that works on the Circle tab starts the same way. It opens MainActivity through SignedIn.open, waits until homeTypes contains "work_circle", then clicks the tab's title view through two getParent() calls. Both aNewPostIsWrittenAndSent and theNewMessagesBarOpensTheMessages do this. I am about to add two more tests that need the same start, so I'll move it into one private helper that returns the activity and have all four tests call it. That is less fragile than copying the click a third and fourth time.

The new tests also share a second step: finding the post that carries the staff handbook. The helper waits for "handbook.txt" to appear and lets the start-up settle for 600 ms. It then drains any screens the start-up opened from shadowOf(feed).getNextStartedActivity(), because a leftover intent would be mistaken for the one the tap opens. After that it returns the row's shareDescLayout, which is the file box a user taps. For this to work, the fake server probably has to serve a Circle post with a handbook.txt attachment under /files/, plus a /api/filepreview/preview endpoint that returns the text inside a pre block. I still need to check that the server fixtures provide this.

For the happy path, the tap should start PreViewH5Activity. I open that intent as a real activity. The page's plugins look at device storage, so ShadowEnvironment.addExternalDir("sdcard") has to be called before the open. Next I reach the WebView through the WebBrowserFragment in preview_h5_content and wait for a loaded URL. The assertion fixes the exact URL: the server's preview path, the file URL encoded with URLEncoder, and the filename parameter. Robolectric's WebView loads nothing itself, so I fetch that URL directly and check that the HTML holds the handbook text wrapped in a pre block. That ties the address the app builds to what a user would actually see.

The failure path is trickier. ResourceServiceImpl keeps preViewSupportType in a static field, so an earlier test that already fetched the list of previewable types would let the tap skip the network. That would make the test depend on the order tests run in. To get the state of a fresh process, I set the field back to the empty string through reflection before stopping the server. Reflection keeps this reset inside the test, with no reset method added to production code just for testing. After the click, I wait until TenantSession.lastToast() equals the qy_resource_request_fail string. Then I assert that the application has started no activity, so a failed lookup leaves the user where they were.

I take the file box before stopping the server, because finding the row needs the feed to have loaded. Only the tap itself should meet the missing server. The file also needs the assertTrue import for the HTML check.

The chat side has a matching case. Tapping a file message whose type the preview does not cover opens FileDetailActivity, which offers a download and is not the preview. With the two Circle tests, this covers both branches of the type check: a supported type opens the preview, and an unsupported type opens the download page. A failed lookup only shows the error toast.